In the daily notes timeline, clicking any block only opens that block's day. The editor then starts wherever it normally starts, so the user has to scroll to find the line they clicked and place the caret on it again. This is worst for long days, where the block can sit far below the top. Clicking a block in the timeline should open its day with the caret already at the end of that block, scrolled into view. Clicking a day should still just open the day.

Today DailyTimeline gets a single callback, onOpenDay. Every block row's clickable calls it with day.date, and DailyScreen turns that into viewModel.selectDate plus hiding the timeline. The block's id is lost on the way, so the editor cannot know where to put the caret. I am splitting this into two callbacks. A new onBlockClick takes a date and a block id. DailyScreen wires it to a view-model call that selects the date, waits until that day is ready, then focuses the block with atEnd = true. Day clicks keep onOpenDay. There is already a TimelineListBlockClick class that builds exactly a (LocalDate, String) click from a TimelineRow.BlockRow. I will use it here, which means widening it from private to internal, rather than writing another lambda inline.

Focusing alone is not enough if the block is below the laid-out items. Its text field does not exist yet to take the caret. So EditorScreen needs an effect keyed on the focus request's nonce. It scrolls the list to the block's index, shifted by one when there is a header, when that index is more than one past the last visible item. Focus has to wait for the day to load, otherwise it targets the previous day's blocks. A view-model test should open one day, trigger the timeline open for a block on another day, and check three things: the loaded date, the focus request's id, and that the cursor goes at the end.